The event-mark engine hard-codes two tuning values inline: the minimum of 8 for the smaller PlayerList value and the 0.6 share of the radius under which a mark is dropped. Move them into the shared mark rules so they are tuned in one place, without changing behaviour.

Right now EventMarkEngine keeps mark logic off whenever Math.min of the two PlayerList values (m_11312_ and m_184213_) is below a literal 8. It also drops a mark without firing when the player's distance, the square root of distSq, is under radius * 0.6. Both numbers are policy, but they sit as bare literals next to the code, while related knobs such as GRID already live in MarkRules. MarkSites is getting the same treatment for its minimum half-width. So I want named constants in MarkRules, MIN_SIMULATED_CHUNKS and MIN_FIRE_SHARE, and the engine will read them from there.

The constants must keep the exact values, 8 and 0.6, and the comparisons stay strict less-than, so behaviour does not change. The 0.6 one has to be a double so radius * share does not truncate. The comments that quote 8 and 60 blocks for radius 100 still match. Tests should pin down that a minimum of exactly 8 enables the engine and 7 does not. They should also check that at radius 100 a mark survives at distance 60 and is dropped just below it.